The fuel-statistics screen (YoujiaActy) clutters its calculation code with explicit `(String)` casts on values that are already strings. These include results read from database cursors, strings built with StringBuilder, and variables passed into the Float constructor. The casts do nothing, trigger redundant-cast warnings, and make already dense arithmetic harder to read. I want them gone throughout the statistics calculation so the code is easier to follow and compiles without those warnings. The values it shows (average fuel price, totals, spending, average mileage, average consumption) must stay exactly the same.

The activity computes its summary figures by running a string of raw queries. Each cursor is moved to its first row and the first column is read with getString(0). The result is then parsed into a float with new Float(...), turned back into a string and trimmed with substring up to one digit after the decimal point. Mileage values are read the same way and fed to Integer.parseInt, and the per-day mileage, average consumption and cost-per-distance strings are produced with new StringBuilder(String.valueOf(...)).toString(). At almost every one of these steps the code wraps the value in a `(String)` cast: around c2.getString(0), c4.getString(0), c44.getString(0), csj.getString(0), csj1, csj2, czlc and czlc2, around the StringBuilder results assigned to plc, pyh and phy, and around pyj, zyf, zyh, sjhf and pyh when they go into new Float.

None of these casts does anything. Cursor.getString already returns String and StringBuilder.toString returns String. The variables passed to new Float are assigned from those same calls, so they are presumably declared as String already. I still want to confirm their declarations further up the class before dropping the casts. The casts look like leftovers from code that once held these values in a looser type, but the reason doesn't matter. They only add noise and redundant-cast warnings.

My plan is to delete the casts and touch nothing else. I could also replace new Float(String) with Float.parseFloat, or tidy the repeated substring(0, indexOf(".")+2) trimming into a helper, since the same pattern appears four or five times. I'm leaving both alone. Those changes go beyond removing dead syntax. A helper or a different parsing call would need its own review of the formatting behaviour. The point here is a change that obviously cannot alter what the screen shows, and keeping it that narrow makes it trivial to review.

For edge cases I only need to check that removing a cast cannot change runtime behaviour. A reference cast to the type the value already has never throws and never converts anything. If getString returns null, the cast would have passed the null through unchanged. Whatever new Float or Integer.parseInt does with that null is the same before and after. The ArithmeticException handler around the plc calculation, the branches for a negative mileage difference that add 1000000, and the substring trimming all stay as they are. Any existing fragility there stays out of scope for this change.

Nothing else should need to change. The unused count variables (ss, ss2, ss22, sssj and so on) and the System.out.println debug output are untouched. No other file uses these casts. Once the declarations are confirmed, the compiler is the main check. If any of those variables turned out not to be a String, the build would fail at the new Float or assignment site instead of silently changing behaviour.

A test should pin down that the displayed figures are identical. It could seed the time_jxt2 table and the other queried tables with known rows, including a case where the later mileage reading is below the earlier one. It would then assert that the average price, totals, actual spending, per-day mileage, average consumption and cost figures come out as the same strings as before. A build with lint enabled should also stop reporting redundant casts in this activity.